The playing-queue bottom sheet no longer builds against the shared video components it depends on. The video list adapter, the bottom-sheet base class, the player helper, the add-to-playlist helper and the video selection screen have all had their public surface reshaped, and this sheet still calls the old forms. The sheet must compile again and behave exactly as before: reorderable queue, tap to play and dismiss, list refresh after removals, closing other queue sheets, opening the selection screen with the queue's ids, and logging. Users should see no difference.

Right now the sheet builds its adapter as VideoListAdapter(isModeQueue = true), sets rows with setVideos, and overrides screenStack, screenTag and layoutResId as Kotlin properties with getters. On an item click it calls playerHelper.playCurrent() after queueManager.playVideo(video). When other queue sheets get dismissed it writes addToPlaylistHelper?.isEnabled = false. Action 5 opens SelectVideoActivity.launch(this, 5, videoIds), and the companion show() calls showSheet on the new instance. Each of these names has been reshaped elsewhere, so the file fails to compile.

The cause is outside this file. The related classes are being aligned at the same time: the recently-watched adapter in the local video fragment now uses replaceVideos, list fragments move between property and function overrides according to their base classes, and the notification helper turns its getters into properties. For this sheet the base class now probably expects getScreenStack(), getScreenTag() and getLayoutResId() as functions rather than property overrides, so I override those as functions. The adapter's queue flag is now called reorderable, which fits what the sheet uses it for, since it attaches a touch helper and a move listener that forward into queueManager.moveItem. setVideos becomes replaceVideos in both spots: initial setup and the refresh after removals.

I only want to follow the renamed API, not adapt around it. I could add local shims or keep the old names as extensions. That would hide the rename and leave two names for one thing, so I call the new names directly. I also keep the screen-stack fallback as it is: parentFragment as? ScreenStack first, then context as? ScreenStack. With the body moved into a function, the elvis still binds across the line break because it starts the continuation line, so the precedence does not change.

The riskier spots are the ones where a rename might also change meaning. playCurrent() becomes play(). I need to check that play() on PlayerHelper still starts the video that queueManager.playVideo just made current, and does not, say, resume an earlier position or toggle. isEnabled = false becomes setPendingAdd(false). In both dismiss paths the intent is that a dismissed queue sheet's add-to-playlist helper does not act later, so I should confirm setPendingAdd(false) clears that pending action and not something broader. SelectVideoActivity.startForVideoIds must still take the fragment as the caller, keep request code 5 and pass the id list, and dismiss() still runs before it. show() on the sheet should be the plain DialogFragment show with the manager and canonical class name as tag, as showSheet was.

Nothing else in the file should move. The two-thirds height setup, the index scroll from queueManager.position, updateTitle(videos.size), the activity.finish() path when the queue empties, and the FirebaseEvents logging with screen name "video_playing_queue" stay as they are. Other callers of these renamed APIs, such as the local video and list fragments and the notification helpers, are being updated alongside. I should still search for any leftover use of the old adapter constructor or setVideos.

A test should pin down behavior, not names. Opening the sheet should show the queue with the current index in view. Dragging should reorder queueManager. Tapping an item should make it current, start playback and dismiss, and log "item_clicked". Removing an item should refresh the title count and the list, and finish the activity when the queue is empty. The select action should launch the selection screen with request code 5 and the current ids. Dismissing through the other-sheets path should leave those sheets unable to add to a playlist afterwards.